The staff job test covers listing and adding a staff member, but nothing checks editing. Tapping an existing staff member should reopen the edit screen with their current details filled in. Changing the nickname and submitting should then update that same entry in the staff list, with no duplicate and no old name left behind. Without a test, an edit that silently adds a second record would go unnoticed.

Right now the staff test adds "Zhao" through ManagerInfoEditActivity and waits until ManagerActivity lists the name. It never opens the record again, so the edit path is untested. I'll extend the same test method rather than write a new one. The record it just created is the natural thing to edit, and reusing it avoids setting up the sign-in and staff screens a second time. The new steps tap "Zhao", wait until the edit screen is on top with activity_manager_infoedit_nickname prefilled as "Zhao", type "Zhao Min", and submit.

The tricky part is the assertions, because "Zhao" is a substring of "Zhao Min". A plain contains check would pass even if the old row were still there. So I'll match the quoted form, "\"Zhao Min\"", and then assertFalse on "\"Zhao\"". That relies on phone.screen() quoting text, which I should confirm before relying on it. The assertFalse is the part that pins down "edited in place" and not "appended", so it needs assertFalse imported. I'll also update the class javadoc to say staff are edited in place. The waits keep the existing 8000 ms timeouts.